The member selection screen for Ping An bank accounts no longer builds against the current shared library and layout helpers. Its lifecycle-bound Rx subscriptions, title bar setup and row padding use the older API style that sibling screens (the bank card list, add-card and account chooser screens) are moving away from. I want this screen brought in line with them. It should keep working exactly as before: the same title, back button and right-icon navigation to the member list, the same row layout, and subscriptions that stop with the fragment's lifecycle.

Right now the fragment has two Rx chains. One watches the finish of the "payment.pingAnBank.memberList" request and the other watches the store's pingAnMembers list. Both are scoped with bindToLifecycle(this) from com.fenlenor.rx.life and consumed with subscribeNext. The title bar block calls setTitle, enableGoBack and imgRight as though it ran with the title bar as its receiver. Each row sets its padding through calls on an object named ce from the anko package (ce.f, ce.a, ce.c). That name is unclear, and which side each call pads cannot be read from the call itself. The sibling screens are moving to takeUntilLifecycle and subscribeBy, and their titleBar blocks take the bar as `it`. I expect this file to break in the same way once those APIs are the only ones available.

I'll make the same substitutions the neighbouring fragments use. I'll swap bindToLifecycle for takeUntilLifecycle(this) and subscribeNext for subscribeBy on both chains. The bodies stay as they are: the status == 3 error branch and the memberList.updateValue path with its empty-list check. The title bar calls will go through `it`: title is assigned as a property, and enableGoBack and imgRight are called on `it`. The imgRight resource id 2131165312, its 16 by 16 size and the navigate("user/account/pingAn/member/list") target carry over unchanged. For padding I'll use Anko's named properties instead of the opaque ce calls: verticalPadding for 16.dp, leftPadding for 35.dp and rightPadding for 15.dp. This matches what AccountChooseFragment does, and the intent is readable. I'm mapping f to vertical, a to left and c to right from the pixel values and the row design, so I'll check on a device that the row looks the same.

I could instead add a local shim that keeps the old function names. But the other screens migrate outright, and a shim would only keep two vocabularies alive. I'd rather not.

There are a few things to watch. I'm importing subscribeBy from both com.fenlenor.extensions and com.fenlenor.rx.life, so I need to confirm the compiler resolves the right overload and doesn't hit an ambiguity. The same goes for dp, which now comes from both com.fenlenor.extensions and com.sytador.helper. One of each pair can probably be dropped once I see which one is used. In the title bar, enableGoBack and imgRight take lambdas. Inside the imgRight lambda, this@MemberChooseFragment is already qualified, so the FragmentRouter call is unaffected. I also need to check that takeUntilLifecycle ends the stream at the same lifecycle point as bindToLifecycle did. If it completes earlier, a late memberList result would be dropped. If it completes later, updateValue or toastError could run after the view is gone.

A test should check that both subscriptions deliver while the fragment is started and stop after it is destroyed. It should check that a status 3 event still reaches the error branch. It should also check that an empty list keeps the loading state while the fetch is in progress, as the existing comment says. A quick UI check should confirm the title text, the back action, the right icon opening the member list route, and the row paddings.